The coupon order action callback still builds against the old HTTP resource package and old toast helper. Those have been replaced across the app by the shared common library's Resource, whose ResourceCallback is a class rather than an interface. The callback needs to move to the new API so the order screens compile and failure messages still reach the user.

Right now CouponOrdersActionCallback implements the old Resource.ResourceCallback interface from c4. When an order action such as a cancel completes, onCompleted hands off to CouponOrdersFragment.accessOnCompleted. On failure it shows the server message through z3.ToastUtils.show, which takes the fragment's context from accessContext. Other callbacks, for example CouponListResultCallback, now extend the ResourceCallback class from com.selvalia.common.utils.http. In that class the completion hook is onComplete, and onLoading takes a message. This callback therefore no longer overrides the completion hook correctly.

I will switch the import and change implements to extends. I will rename the override to onComplete so that finishing an action still stops the refresh spinner and dismisses the progress dialog. Failure toasts will go through com.lanbelia.stringmylibrary.ToastUtils.showToast(msg), which takes only the message, so I no longer pass a context. accessContext probably has no other callers after this and still needs a check. I also need to check the rest of this callback against the new base class, since an onLoading or onMessage override may need the same fix as the list callback got. A test should confirm that a failed cancel shows the server message and that both success and failure run the completion handling.